The collaboration viewer and profile screens depend on callback interfaces with meaningless names such as com.htc.zero.a.a, com.htc.zero.a.c, com.htc.zero.b.a and com.htc.zero.view.a. It is hard to tell what each one is for, such as the page-created callback, the drawer-handler callback or the fullscreen-viewer hook. These contracts should carry descriptive names that say what they do, and the page-created callback should accept any fragment the pager adapters create. The screens should behave exactly as they do today.

Today CollaborationViewerFragment implements com.htc.zero.a.a and the generic com.htc.zero.a.c, keeps an anonymous com.htc.zero.b.a as its page-created listener, and keeps an anonymous com.htc.zero.view.a as its drawer-handler listener. None of these names say anything. The page-created callback takes a PageItemBaseFragment. When position is 0 and the item is non-null, the listener stores the item as mCurrentPageFragment and calls setupFooter. All other positions do nothing.

I will give each contract a descriptive interface: FullscreenViewLauncher, CollaborationDownloadHost, listener.OnPageItemCreatedListener and view.DispatchDrawerHandlerListener. Then I will point the fragment at them. The new page-created interface declares onPageItemCreated(Fragment, int) with android.app.Fragment. That is broader than today's parameter, so the adapters can report whatever fragment getItem builds. In this fragment the override therefore takes a Fragment and casts it to PageItemBaseFragment before assigning it, and that needs the android.app.Fragment import. The null check stays before the cast, so a null item still changes nothing. The cast assumes page 0 is always a PageItemBaseFragment. That holds as long as the collaboration adapter only creates those there, and I still need to look at that adapter. I am renaming rather than wrapping or adding adapters, because the aliases would only keep the opaque names alive.

Every other user has to move in the same pass. ProfileFragment with its $13 listener, ProfilePagerAdapter's setter and field, CollaborationViewerFragment$26, and the collaboration adapter all need updating. The drawer listener's method names also need checking against the new interface, because the declared dispatchDrawerHandler(MotionEvent) differs from the drawerHandler and dispatch overrides in the fragments. A test should confirm that creating page 0 with a valid item sets the current fragment and the footer. It should also confirm that a null item or any other position leaves them untouched.